When a passenger chooses an offer and taps Continue, the offer is sent to the intent, but the intent is never confirmed on the Eixample API. The confirm call takes no body, so nothing ties the confirmation to the offers the passenger actually saw. As a result the ride request does not move forward on the backend in step with the passenger's choice. What is wanted: once the intent carries the chosen offer, the app confirms it with the time the eligible offers were last updated. Confirmation failures should still be retried, as they are today.

Today the ride request's confirmation, as IntentConfirmationServiceImpl does it, only runs the offers service's confirmIntent and retries that on failure. IntentCommandsService can cancel the intent, keep it in step with the journey and propagate the offer, but it has no call that confirms the intent against the API. ConfirmIntentDto is an empty class, so POST intents/{id}/confirm has nothing to carry. In the end-to-end offers screen test the chosen offer is sent with PUT /intents/i1/offer, then the intent is moved by hand to pendingValidation together with the offer. No confirm request ever goes out.

The backend wants the confirmation tied to the offers that were shown, so ConfirmIntentDto becomes a data class with a contextual Date eligibleOffersUpdatedAt. IntentCommandsService gets a suspend confirmIntent returning Result<Unit>. I could confirm right after propagateOffer returns, since that path is already there, but the offer only counts once the intent document actually carries it. So the confirmation service waits for that and takes the update time from the offers synchronization state. The commands confirmation runs after the offers service's confirmation, inside the same retry. The implementation of the new command, its mapping and the Hilt wiring still need a look where the DTO comment points, probably ConfirmFlowMapper and IntentCommandsServiceImpl.

There are edge cases. The offers' update time may be null while offers are still syncing, and the intent may change before the offer lands. The confirmation must not fire on the stale document. It must also fire only once, not once per snapshot.

The unit test keeps its retry case. The offers service throws on the first call, and its observeOffersSynchronization now returns a state flow. The commands fake counts its calls, and the test checks for two offers calls and exactly one commands confirmation. In the screen test I stub POST /intents/i1/confirm with the offer answer's intent put into pendingValidation. After choosing the Van I update the Firestore intent with the offer and its requested facets. Then I wait for the confirm request and assert that its body is {"eligibleOffersUpdatedAt":"2026-01-01T10:00:00Z"}. Only after that does the state move to pendingValidation, so the validation step still shows the matching title, Sants and Airport T1.